The player listener that reacts to playback events no longer matches the player view model it drives. The view model and its state type have been reworked: state is now read and written directly, and its timer, rebuffer, network-check and error-reporting helpers, as well as the network status fields, go by different names. The listener still calls the old helpers and the old state-copy entry point, so it is out of step with the rest of the player. It should be brought in line with the current API while keeping playback, retry and analytics behaviour exactly as it is now.

The listener handles five callbacks. onIsPlayingChanged starts the stall timer when playback begins and firstFrameMs is above zero. When playback stops, it stops the background timer and calls maybePreload. onPlaybackStateChanged stamps rebufferStartMs only while it is still zero and the state is buffering, and closes the interval through recordRebuffer on any other state. onPlayerError closes the rebuffer interval and handles error code 1002 by seeking to the live edge, provided isNetworkAllowed passes and retryCount is below 3. Otherwise it classifies the failure and then waits for network, renews the session, schedules a delayed retry or reports the error. onRenderedFirstFrame closes the rebuffer interval, tracks playback_started while firstFrameMs is zero, refills the retry budget and restarts the timer if player.m0() is true. I am not sure what m0 means, but the logic treats it as "is playing" and I keep it as it is.

The problem is that the view model has moved under the listener. uiState is now a public MutableStateFlow of PlayerState, and player and analyticsTracker are plain fields. Other callers such as PlayerStateContinuation now call view model methods directly instead of going through static access helpers. The helper names have changed to startWatchTimer, stopWatchTimer, finishRebuffer, canPlayOn, reportFailure and refreshSecurePlayback. The network status now exposes transport and isInternetAvailable instead of type and isOnline. Every state update in the listener still goes through PlayerState.copy$default. ScreenAction, ChannelFlagCollector and MultiCallback are already moving to PlayerState.copy.

I could add forwarding methods on the view model under the old names so the listener stays as it is. I would rather not. The other callers are already adopting the new vocabulary, and two names for the same operation would make the rebuffer and retry paths harder to follow. So I rename at each call site, including the comment in onPlaybackStateChanged that points readers at the rebuffer-closing method, so it does not name a method that no longer exists.

What must not move are the bitmask arguments to copy: 67108735, 67108703, 66060207, 67043327, 66060239 and 67108815. I keep every positional argument and mask exactly as it is. I still need to check that PlayerState.copy takes the mask with the same meaning the old entry point had. If it does not, fields such as firstFrameRendered, the retry count or the track options would be reset silently. The retry budget of 3, the "live_edge_recovery" and "session_refresh" reasons, and the order of the rebuffer close before classification also stay untouched.

The analytics events read the transport name in three places: the live-edge retry, the session-refresh retry and playback_started. All three need the same field, or their network_type values would disagree. The online flag that feeds classification now comes from isInternetAvailable. I should confirm that it answers the same question isOnline did, because it decides whether an IO error is treated as a wait-for-network failure.

A test should pin behaviour rather than names. When playing turns true with firstFrameMs above zero, the watch timer starts. When it turns false, the timer stops and a preload is considered. Two buffering callbacks in a row keep the first rebufferStartMs. Error 1002 on an allowed network with fewer than 3 retries increments retryCount, sets buffering in state and tracks playback_retry with the transport name. A retryable failure with three retries already used is reported instead of scheduled. Each state update should change only its intended fields and leave the rest of PlayerState as it was.